The settings field that stores the player's chosen language is named `savedLevel`, which reads as a game-progress value. That misleads anyone reading the language menu, intro screen, startup and main menu code. The field should be named for what it holds. Stored settings must keep loading as before.

SaveData writes `enabled` as a boolean, then an int, and reads them back in the same order. The int defaults to -1. Everywhere it is used, it acts as a language id. LanguageMenu assigns the selected `langId` and saves. IntroScreen reads it as the locale. MathUtil treats a negative value as "no language chosen yet" and otherwise passes it to `TextLoader.setLanguage`. MainMenu uses it to set a subtitle pulse and to hide the "three" widget for some ids. Nothing ties it to a level, so the name `savedLevel` is just wrong. Actual level progress probably lives in ProgressStore.

I'll rename the field to `language` and keep the type, the -1 default and the order of the stored stream. That way existing saved records still load. I'm renaming rather than adding an accessor, because the callers all touch the field directly. Every reference has to follow: LanguageMenu, IntroScreen, MathUtil, MainMenu and OptionsTest. The test should still check that a stored value of 3 comes back through `load()` alongside `enabled`.